The hourly forecast adapter loads each weather icon through calls whose names, such as b.d(context).j(url).v(...), say nothing about what they do. That makes the adapter hard to read and maintain. The icon loading should read as ordinary Glide usage so its intent is obvious.

In HourlyForecastAdapter, the bind step builds an icon URL from the first weather entry's icon code and passes it to b.d(context).j(url).v(holder.weatherIcon). The class comes from an import of f.b.a.b, and what it is stays unclear from its name. The call order matches Glide's with / load / into chain, and the splash screen is moving to Glide.with(...).load(...).into(...) in the same way. So I am switching this adapter to the public Glide entry point imported from com.bumptech.glide.Glide. Behaviour should stay the same: same context, same URL, same target view.

The description and icon still use only the first weather entry, so an hour with an empty weather list would still fail. I am leaving that alone. The d.v.v import is still here and probably needs a check for whether anything uses it. A test should confirm that binding an hour loads an icon URL built from that hour's icon code.